The marketing banner repository's fetch method uses unreadable short names for its reactive stream type, its background scheduler and its error logger. This makes the banner-loading path hard to read and review. It should read in terms of the real RxJava and logging APIs, and its behaviour should stay the same.

Right now fetchMarketingBanners returns a j_2 of banner lists. It gets display ads from dataManager for the one exposureLocationType. It subscribes on whatever Gd.a_2.c() gives and maps the result through toMarketingBanners. It logs failures via af.a_2.a.c and falls back to an empty list, then calls z(). Other files in the same effort map j_2 to Observable, Gd.a_2.c() to Schedulers.io() and af.a_2.a.c to Timber.e. So here I swap the return type, the scheduler and the logger for those same readable forms, and I drop the jd import.

I keep the remaining single-letter operators (p, f, s, z) as they are. Renaming them would mean working out their exact meaning and could change behaviour, and the sibling files leave them as well. The return type has to match whatever the overridden interface declares, so that declaration probably needs the same swap and still needs a look. A test should pin that a failed ads request emits an empty list and that successful responses map to banners.